The motion tutorial screen and the customizing flow screen should share the same background colour handling. The base class they extend has an unclear name that says nothing about what it gives them. Both screens should show that background consistently, and the code should make clear where it comes from.

MotionTutorialActivity extends BaseActivity2, and so does CustomizeActivity. The name BaseActivity2 does not tell a reader what the base adds. As far as I can tell, what these screens depend on is the background colour treatment. Other files change with this one, so the work probably either renames BaseActivity2 to BackgroundColorActivity or adds that class to hold the background behaviour. I still need to check which one it is before I decide how far to go. I move both activities to BackgroundColorActivity and update the imports. I prefer this to adding the colour setup in each activity, because one base class keeps the behaviour in a single place.

This activity has an @Inject field, LockScreenManager. It also uses fragments such as FakeAdFragment and the Slider widget, so any lifecycle hooks or helpers it takes from the old base must still exist on the new one. Every other subclass of BaseActivity2 needs a look too. A test should launch createIntent(context) and check that the screen shows the expected background. It should also check that injection and the fragment setup still behave as before.